The dashboard misbehaves in a few ways. The charge display is recalculated every 10 seconds, but each recalculation starts a new delayed rerun. The more often it runs, the more overlapping loops pile up, and they keep running after the fragment is destroyed. When the yearly distance is zero, the distance bar gets a broken fill value. Selecting a car that no longer exists in the car data crashes. Wanted: a single charge refresh loop that stops with the fragment, an empty bar when there is no yearly target, and missing cars quietly not shown.

Today `updateCharge` calls `new Handler().postDelayed(...)` with a fresh anonymous Runnable, then posts `BatteryLevelChanged`. Nothing holds on to that handler or runnable, so nothing can cancel it. Every extra call to `updateCharge` from anywhere starts another independent chain of reruns 10 seconds apart. None of the chains stops in `onDestroy`, which only unregisters from EventBus. They keep touching views and preferences, and keep posting `BatteryLevelChanged`, after the fragment is gone.

I'll keep one `Handler` and one `Runnable` as fields. Before posting, I remove any pending run of that same runnable, so however many callers there are, only one run is ever pending. `onDestroy` also removes it. Guarding with a boolean "already scheduled" flag would also work, but remove-then-post is simpler and always pushes the next run a full 10 seconds out.

In the distance bar, `actual_distance / (double) yearly_distance` with a zero `yearly_distance` gives Infinity, or NaN when the distance is also zero, and that goes into the bar width. I'll treat zero as an empty bar. In the car-switch method, `db.getCar(uuid)` can return null, and the next line dereferences `car`. I'll return early, matching what `onCreateView` already does, though I still need to check how that path leaves the views. `mCurrentCar` is still set to null first, and code that reads it may need a look.

Tests should pin down these behaviours:
- repeated `updateCharge` calls leave exactly one pending callback;
- none is pending after destroy;
- a yearly distance of 0 gives a percent of 0;
- an unknown uuid does not throw.